The view binding classes, including ChartDashboardBinding, look up their child views through an unclear helper, `A0.a_2.a`. Nobody reading the bind code can tell what that call does, and the binding classes depend on an odd internal type and not on the standard AndroidX view binding support. We want every binding class to use the standard AndroidX child-view lookup, so the code reads like ordinary view binding and relies on a documented, maintained library. Bind behaviour must not change: the same views, in the same order, with the same missing-id reporting.

Right now ChartDashboardBinding's bind method walks a fixed sequence of ids. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block at the first null. The local `id` still holds the failing id at that moment, so it is the only id the error reports. The sequence covers text views, a progress bar, a pie chart, a button, frame and linear layouts, several image views and two bar charts. The same pattern shows up in PlayerLayoutBinding, FullPlayerBinding, PlayerScreenBinding and probably further binding classes.

The problem is readability and dependency hygiene, not correctness. `A0.a_2` is an unclear name for what is plainly a "find child view by id under the root" helper. AndroidX view binding already ships that exact operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which fits the null-check-then-break structure already here. I'll confirm that `a_2.a` really has those semantics, a nullable lookup with no throwing and no extra side effects, before I treat the swap as behaviour-preserving. The call shape and null handling strongly suggest it does.

I'm choosing a like-for-like call replacement over a restructure. I could collapse the repetitive blocks into a loop over an id array, or switch to plain `rootView.findViewById`. Either would change things people rely on, though. The comments say lookup order, not id order, decides which missing view is reported. They point out that `chart` (2131363765) is checked after `imageView1` and `imageView2` despite its smaller id, and that `barChart` and `chart` share a type and differ only by id. Keeping each block as is, with only the callee swapped, preserves that order and the pairing of each id with its field. `findViewById` would also be a subtle change if the helper limits its search to children.

In this file I'll replace the `A0.a_2` import with `androidx.viewbinding.ViewBindings` and use the short name in all twenty-four lookups, leaving the ids and casts alone. FullPlayerBinding and PlayerScreenBinding use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` inline with `R.id` constants, and that's acceptable as long as each compiles. Once nothing else references `A0.a_2`, it can probably go, but that needs a project-wide search first. The module also has to have the viewbinding artifact on its classpath. I still need to check the build configuration for that.

There are edge cases to keep straight. The casts stay unchecked at the lookup, so a layout whose view type drifts will still fail with a ClassCastException at bind time, not with a null. FullPlayerBinding carries a comment about exactly this, where `bar_frameLayout` is cast to LinearLayout. The numeric ids in this file must stay byte-for-byte identical, because swapping `barChart`'s and `chart`'s ids would compile and bind silently wrong. Root-view handling, such as the `(RelativeLayout) rootView` cast in PlayerLayoutBinding, is separate from the lookup and stays untouched.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null. It should also assert that `barChart` and `chart` resolve to the views with their respective ids. A second test should remove one view from the layout, for example one that sits after another missing view in lookup order, and check that the reported missing id is the first one in lookup order, matching what the old helper produced.